When the home screen is closed, its image slider keeps auto-advancing in the background. The timer thread that drives it outlives the activity, keeps a reference to it alive, and piles up once per opening. Closing the home screen should stop the slider's timer.

Right now onCreate builds a local Timer and schedules an AutoSlideTask on it, with the first run after 3000 ms and then every 3000 ms. That task posts a PageAdvancer through the handler. Because the Timer is only a local variable, nothing can reach it later. Its "Timer-" thread keeps running after the activity is destroyed and keeps the activity referenced. Each new MainActivity adds another such thread. The fix is to hold the Timer in a field and call cancel() in onDestroy before super.onDestroy(). I pick onDestroy over onPause/onStop because the timer is created once in onCreate. Cancelling it earlier would leave a resumed screen with no slider unless I also rescheduled it. cancel() also discards pending tasks, so no further AutoSlideTask run starts, though one already running can still post a PageAdvancer.

A test should count live threads named "Timer-". Setting up a MainActivity should add exactly one. After pause, stop and destroy, the count should fall back to the earlier number. The thread exits asynchronously, so the test should poll with a deadline.